Adding an account always drops the user straight onto the sign-in page, even when accounts are already signed in on the device. Users who just want to go on with an existing account have to sign in again. Adding a user should first offer the signed-in accounts to continue with, plus a way to sign in another one.

Today OAuthUtilImpl.addUser takes a plain Activity and calls the SDK's presentLoginScreen with an AddUserTokenCallback and null params, so every add goes to the sign-in page. The SDK has a chooser that lists the stored accounts and offers to sign in another. I want addUser to open that chooser and not the login screen. The SDK's presentLoginScreen adds a user, but it cannot offer stored accounts. The chooser is a bottom-sheet dialog shown through supportFragmentManager, so addUser's parameter has to become a FragmentActivity. Callers passing a plain Activity must change, and every call site of addUser still needs a check. The same AddUserTokenCallback carries the start, success and failure functions, so picking an existing account and signing in a new one both report through it.

Edge cases: with no account stored, the SDK's documentation says the sign-in page opens at once. Picking a stored account goes through loginUser, which reports a no_user failure if the user is missing. The sign-in test helper has to build a FragmentActivity and idle the main looper. It then taps the chooser's sign-in-other-account row when one is shown. After that it follows the custom tab and redirect, and it should still check that success fires and failure does not.